The editor's selection object, which dispatches cursor and text events, tracks the current selection, finds nodes and owns the selection toolbar state, is still named "Reset". Some controllers already fetch it through getSelectionManager() but still declare its nested SelectionState as Reset.SelectionState. The chart selection tool and a few other tools fetch the same object through getReset(). The name says nothing about what the object does, and mixing the two spellings makes callers harder to read. The class and its accessor should have one name that matches their role, used the same way everywhere. Behaviour must not change.

Today ChartSelectTool reaches the editor's selection object through getEditor().getReset() every time. It dispatches CursorEvent and PointEvent through it, reads getSelected(), asks getNodeFinder().findNodeAt() for table cell hits, and reads getSelectionState(). Several handlers keep a local named `reset`: the table branch of handleShapeHit, onHold, onDoubleClick and the long-press path. The helper didShowToolbar takes a Reset.SelectionState. So the type name, the accessor and the local names all say "reset", even though the object manages selection and event dispatch.

The trouble is inconsistent naming, not wrong behaviour. Controllers such as KeyScrollController, DoubleClickController, ClickThrottleController, SelectionResetController and PointerSelectionController already call getSession().getSelectionManager().getSelectionState(), yet they type the result as Reset.SelectionState. So one object answers to two names, and a reader cannot tell whether getReset() and getSelectionManager() return the same thing. I want the class itself to carry the selection-manager name, so that the type, its nested SelectionState and the accessor all agree.

I could keep getReset() as a deprecated alias, or add a typedef-style subclass. Either would leave two spellings in circulation, which is the problem I'm trying to remove. A plain rename is mechanical, and the compiler catches every miss. So I rename the type and move every caller to getSelectionManager(). That covers ShapeDragTool and TextReplaceTool, which use getReset() the same way, and TextInputHost, whose selectionState field, constructor lookup and getDispatcher() local are typed as Reset. Other files probably have imports or references that need the same treatment. I also still need to check whether getReset() should disappear from the editor session entirely, or whether anything outside these tools still calls it.

Inside ChartSelectTool I rename the locals from `reset` to `selectionManager` so they read naturally. I keep `final` where it already appears, in onHold and the long-press handler, because nothing else about those locals changes. Every call must stay the same call on the same object with the same arguments. That includes the CursorEvent(-20, -20) for a hit on a hidden shape, the CursorEvent(-1, -1) when nothing is under the point, and the coordinate-based cursor and point events. The comment about setEditing(true) possibly changing the selection still holds. The selection is re-read after that call, and I must keep that re-read pointed at the renamed object, not at a stale copy.

I need to handle the edge cases with care. In onHold, selection.getShape() is read straight after getSelected() with no null check. The rename leaves that path as it is, and I won't change it here. In didShowToolbar the null handling stays as documented: it returns true even when selState is null. The toolbar still sits 16 + 38 above the touch point. In the long-press path, the check for a dismissed selection state reads through the renamed local. There is also a comment in KeyScrollController that uses the word "reset" for its own post-event step. That describes a different step, so I leave it alone.

As a test, a successful compile across all the modules is the main proof that no reference was missed. Beyond that, I want existing input tests to pin down that a tap on a hidden shape still dispatches a cursor event at (-20, -20) and declines. A tap on empty space should still dispatch (-1, -1). A tap on a different table cell should still select that cell. A long press should still place the toolbar at the touch y minus 54, and should still give popupShown = true when the selection state is null.